The menu layout classes (deleted scenes, extended scenes, behind-the-scenes, in each language) wrap every `findControl` lookup stored in a `DrawableControl` in an explicit `(DrawableControl)` cast. Now that the lookup hands back a suitably typed control, those casts are noise repeated across many classes. The lookups should read cleanly without the cast, and every control should still end up at the same position.

Each `layoutControls` in these layouts fetches controls by name, such as `specialfeature_Title_3`, `prev_arrow`, `next_arrow` and `eng_ACOM_containerText`. Each result is cast to `DrawableControl`, null-checked, and then given a fixed `setPosition` where the code does that. The cast no longer carries information, probably because `presentation.findControl` now infers its return type from the assignment target. I still need to confirm its signature before relying on that. If the cast is removed while the method still returns a plain base type, the build fails, which at least makes a mistake easy to catch. In this layout I drop the cast on the three sprite lookups and on `sfSprite_40`. Every coordinate and null guard stays as it is, including the nesting under `acomPanel`.

I am leaving the `(ButtonControl)` casts on `eng_ACOM_on` and the other buttons alone. This change is only about the `DrawableControl` assignments, and I would rather not widen it. Those casts are probably redundant as well, so they could be a separate cleanup. A control with an unexpected type still fails at the assignment, much as it failed at the cast before, and a missing control still comes back null and is skipped. The same edit has to go into every sibling layout. A test should pin down that each named control ends up at its exact coordinates, for example `prev_arrow` at 1594, 140 here. It should also check that a missing control leaves `layoutControls` running without an exception.